In the header grid, the ordinary items after a full-width header do not reliably sit side by side in columns. They should fill the grid row by row like a normal GridView, with headers still spanning the full width. Otherwise sectioned lists look broken.

The wrapping adapter inside HeaderGridView shifts every position by headerCells() and maps header positions to a HeaderLayout or one of its cells. However, it still passes getViewTypeCount, hasStableIds and registration and unregistration of data-set observers straight to gl_adapter, as if the positions were the same. So the grid gets view-type, ID and observer behaviour that describe the caller's adapter, not the combined one it is laying out. I suspect this is what upsets row layout after the headers. I am dropping those overrides and letting the wrapper's own base behaviour answer, rather than patching each one to translate positions.

Two things still need a look. First, getItemViewType must stay within whatever count the wrapper now reports. Second, changes in gl_adapter must still reach the grid some other way. The test should pin down that items 2 and 3 share a top edge and that item 3 starts at or to the right of item 2's right edge.